Suspending code across the app compares coroutine results against a suspended-marker from a local `CoroutineState` type, which lives under different packages in different files. Suspension checks should use the standard Kotlin coroutine suspended marker everywhere, so identity comparisons with results from real suspend calls behave correctly.

In this file `invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended` before branching on `label`. That value is probably compared by identity against results of suspend calls further down. If those calls come from Kotlin's own coroutine machinery, they return the standard `COROUTINE_SUSPENDED` singleton from `kotlin.coroutines.intrinsics`. A separate local type would then never match, and a real suspension would be treated as a returned value. The local type is also imported from `app.messaging`, `messaging` and `X` in different files, so there is no single source of truth.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons`, drop the `app.messaging.CoroutineState` import, and retype the local. Adding a bridge or alias for the old type would only keep the split. The same swap is needed in every other file that uses the marker, including the flow helpers in `app.messaging`. Whether `CoroutineState` can then be deleted still needs a look. A test should check that when a suspending dependency suspends, `invokeSuspend` returns the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance.